Every business object casts the result of its manager's getInstance(dbd) back to that same manager class before calling removeByPrimaryKey or getResultSet. The casts are noise and hide type mistakes. I want these calls written directly against the manager, with no change in behaviour.

In VerwerkingsverslagBoeking_Impl, the delete path calls VerwerkingsverslagBoekingManager_Impl.getInstance(dbd) and casts the result to VerwerkingsverslagBoekingManager_Impl before calling removeByPrimaryKey(getGebruikersCode()). The refresh path does the same before getResultSet. The cast is needed only because getInstance probably has a wider declared return type. The clean fix is at the source: each manager's getInstance should declare its own concrete type. I'll check and adjust that in the manager classes. With that in place, every caller can drop the cast. The alternative is a private helper in each _Impl that hides the cast, but that only moves the noise around. The same pattern appears in many other _Impl classes, so I'll change them all together.

The (String) cast on getPrimaryKey() stays, because it narrows the key and is unrelated. Behaviour must not change. Tests should confirm that delete still removes by gebruikersCode and marks the object deleted. They should also confirm that a refresh on a missing row still throws DeletedException("Deleted by other user").